The shop screen's logic depends on several global switches in the game controller with names like flagF, flagG, flagH, flagI, flagJ and flagL. These say nothing about what they control. One switch is even called soundOn, yet here it picks which item table and "choose free" price the shop uses. Anyone reading or changing the shop has to trace each flag back to where it is set to learn its meaning. That makes the offer-wall, payment-dialog and music paths easy to misread. I want these switches to have names that say what they do. Shop behaviour must stay exactly the same.

The shop screen branches on a handful of static booleans on GameController. Reading them where they are used: flagJ, together with GameProgress.hasOption, decides whether the overlay in drawOverlay appears and whether hasFreeMenu is set in initScreen. It also picks a separate path after Main.sender.prepare() in the purchase flow. soundOn chooses between "/items" and "/items1" in loadItems and sets the choose-free price to "480" or "600". flagF gates one free-vitamins badge on the bar. flagG or flagH gates the badge that opens Main.offerWall. flagH also changes the popup's second option to the "getFreeVits" text and sends the confirm action to the offer wall. flagI is set right after showPage() succeeds. flagL decides whether music restarts when the popup is dismissed.

The trouble is purely about names. Letter flags force a reader to rebuild their meaning from context every time. soundOn is worse than meaningless, because it suggests audio while it actually selects the item table. In GameProgress it also controls whether the ad view is hidden. A maintainer who "fixes" soundOn as an audio toggle would silently change shop prices.

I'll rename rather than restructure. The names I'm settling on are smsBilling for flagJ, itemsAlt for soundOn, hasOfferTarget for flagF, offerWallEnabled for flagG, offerWallFree for flagH, offerWallOpened for flagI and musicEnabled for flagL. I could fold these into an enum or a config object, but that would change how they're assigned and read across files and bring in behavioural risk. A same-type rename keeps every condition identical. For flagL I'm less sure: gating playMusic is the only use visible in the shop. musicEnabled fits that use, but I should confirm it against where it is assigned before committing to the name.

The edge cases are operator precedence and string identity. The conditions mix && and || without full parentheses. Two examples are GameProgress.isActive() && GameProgress.hasOption(2) || flag, and the ternary argument to handleEdgeTouch. The rename must replace only the identifier and leave those expressions exactly as they are. The same goes for the jc.c.a() == "-1" comparison under the SMS branch. I'm not touching it, since changing it would be a behaviour change outside this task. Both badge blocks stay as they are too, with their shared layout math and the !this.freeMode guard.

Other files have to follow. The fields are declared on GameController, and wherever they're assigned (probably at startup from configuration) has to use the new names. GameProgress reads the old soundOn when deciding whether to run HideViewTask, so it needs itemsAlt as well. Because these are static fields referenced by name, the compiler will flag any reference I miss. I'll still search for the old names in string-based or reflective access, just in case.

For verification, a test should pin down behaviour at both values of each switch. With itemsAlt true and false, loadItems should load the matching table and put "480" or "600" into the choose-free price slot. With offerWallFree set, the popup's second entry should be the free-vitamins text, and confirming in STATE_CONFIRM_CHOOSE_FREE should set offerWallOpened once showPage returns. With musicEnabled false, dismissing the popup should not start music or set levelReady. Each of these should match what the old names produced.